Stores built on the disk-backed base class get their decoded data back only as a plain Object. Every subclass then has to cast to its own data type, and a wrong class or a wrong cast shows up only at runtime. Each store should instead get its data back already typed as its own data type.

Right now DiskBackedStore keeps `data` as Object and `clazz` as Class<Object>. The constructor takes a raw Class, and data() returns Object. So a subclass like LanbezaStorage, which should see LanbezaData, probably has to cast whatever data() returns. The raw constructor parameter also means any Class is accepted without a check. I'll add a type parameter D to the class. The `clazz` field, the constructor argument and `data` become Class<D> and D, and data() returns D. That ties the decoded type to the class passed in. I'm not making each subclass keep its own typed field, because the decoder already has `clazz` here.

Every subclass now has to extend DiskBackedStore with its data type, as LanbezaStorage does with LanbezaData. CyboStorage and AtomStorage still need a look. The existing casts can probably go, and readFromDisk should assign the decoded value into `data` as D. Callers that only hold a generic store can use DiskBackedStore<?>. A test should create each store in a fresh folder and check the defaults. It should then change values, flush with writeToDiskAsync and reload into new instances, checking the typed values come back. It should also check that an unreadable file is logged and replaced by defaults.